The card share screen has its own small helper that sets a text view's text and hides the view when the text is empty. The project already has a shared routine that does the same thing, so the logic now exists in two places and could drift. I want the share screen to use the shared routine for the source, title, summary and hot-list fields, and the local copy dropped. What the user sees should stay the same: each field shows its text, and it is hidden when there is none.

Right now `ShareScreenNewActivity.onCreate` calls its own `showText(int id, CharSequence text)` for four fields: `share_screen_source`, `share_screen_title`, `share_screen_summary` and `share_screen_hot_list`. The helper looks up the `TextView`, sets the text, and sets the view to `View.GONE` when `TextUtils.isEmpty(text)` is true, otherwise to `View.VISIBLE`. `VideoImmersionItem` already has a static `setTextOrHide`, which is probably the same behaviour. Nothing is broken here. The aim is to have one implementation instead of two.

I'll call `VideoImmersionItem.setTextOrHide(findViewById(...), text)` for each of the four fields and delete `showText`. I keep the image counterpart `showImage` as it is, because it loads through Glide and has no shared equivalent that I'm relying on. Before switching, I still need to read `setTextOrHide` to confirm three things. Its first parameter should be a `TextView`, or something compatible, so the generic `findViewById` infers correctly. It should accept a `CharSequence`, because `getHotList()` may return something richer than a `String`. And it should hide with `GONE`, not `INVISIBLE`, and show again with `VISIBLE`. If it only checks for null, empty strings would start showing blank rows, which changes the layout.

`showText` was `public final`, so I have to search the project for any other caller before removing it. Once it is gone, the `TextView` import in this file is unused and should be removed. A test should open the screen with a card whose `catename`, `shareTitle` or `shareDesc` is null or empty and check those views are gone. It should also check that fields with text are visible and display exactly that text, including the hot list.